The shared helper class in androidx.fragment.app, which the noise-generation and demo classes import, is named `e`. Its methods are `d`, `p` and `z`. Anyone reading `e.d(33)` or `e.z(list, ...)` cannot tell what the call does without opening the helper. The call sites in NoiseGenerator, DemoTasks3, RandomDemo2, NoiseGenerator3 and the other callers should read clearly. The class and its methods need descriptive names that say what they do: produce a random int, build a list, append items to a list. Behaviour must stay exactly the same.

Today NoiseGenerator imports androidx.fragment.app.e and calls three static helpers on it. e.d(n) returns an int that feeds the repeated `first * second - first / second` calculation. e.p(...) takes five strings and returns an ArrayList. e.z(list, ...) appends four more strings to an existing list before it is shuffled. The surrounding comments already describe the values as random and possibly zero. That is why there are warnings about ArithmeticException on the division. So the meaning is clear from use, but the names carry none of it.

The problem is readability. The mechanics work. The same three calls are spread across several classes: NoiseGenerator, DemoTasks3, RandomDemo2, NoiseGenerator3 and probably more. A reviewer meets `e.d(159)` dozens of times and has to guess each time. I want names that match how the helpers are used. `SharedHelpers` fits the class, since many unrelated callers share it. `randomInt` fits what d does. `newArrayList` fits p. `addAll` fits z, because it appends several items into an existing list. It may look like Collection.addAll, but it takes the list plus varargs statically, so I should keep that in mind when reading call sites.

An alternative would be to leave `e` alone and add a wrapper class with good names. That would mean two names for the same thing, and the cryptic one would likely stay in use. Another option is to inline the helpers at each call site with Random and Arrays.asList. That changes behaviour subtly and touches far more than names. For d in particular, I would need to be sure of its exact range and seeding before replacing it. A straight rename keeps every call identical in arguments and order, so nothing observable moves.

Several edge cases have to be preserved exactly. The argument to randomInt stays the same at every site: 33, 152, 26 and so on. The zero-divisor behaviour the comments describe stays whatever it is today. Whether d can return zero is decided inside the helper. The rename does not touch that, so the existing comments about ArithmeticException stay accurate. The raw ArrayList types and the (String) casts on pickRandom results stay as they are.

Some of the methods that change here also build calendars from ListUtils.applyYear, applyMonth and applyDay. The rename leaves them untouched, except for lines that happen to call one of the helpers. One comment in NoiseGenerator3 names `e.d` explicitly, so that text needs updating to `SharedHelpers.randomInt`. Other files that import androidx.fragment.app.e and are not listed here still need a look to confirm they are updated. The helper class itself is renamed, along with its three methods. I also need to check for reflection or string references to the old names, and for any other `e` in that package that could clash. android.support.v4.media.a_2 is a separate, similarly named helper. I leave it alone in this pass.

For testing, the main guarantee is that the project compiles with no remaining reference to the old class. A focused unit test on the renamed helpers would be useful. newArrayList should return a mutable list holding exactly its arguments in order. addAll should append its arguments after the existing elements. randomInt should be exercised for each bound in use, with the test asserting that results stay within whatever range the helper already guarantees. The NoiseGenerator methods should print the same kinds of output before and after, given the same random seeds where those can be controlled.